ServiceFactory types its export options provider as rn.b_2 and wraps it with rn.a_2.a. Those names are unclear and do not match the standard Dagger provider and double-check types. Move it onto those types so it matches the other components being migrated together and reads clearly.

Right now ServiceFactory holds exportOptionsProvider as an rn.b_2<ExportOptionsScreen>. It builds it by passing a ModuleFactory made from the AppUtils module with index 3 through rn.a_2.a. The dependencies field is stored but not passed in. From how it is used, rn.b_2 is probably a provider interface and rn.a_2.a probably a double-check memoizing wrapper, but the names say nothing about that. ScopedModule, FeatureComponent2, AppComponent2 and ProviderModule are moving to dagger.internal.Provider and dagger.internal.DoubleCheck.a at the same time, so this file has to follow. If it did not, its field type would no longer agree with what the other components use.

I am changing only the field type and the wrapper call. The constructor arguments, the ModuleFactory index and the handling of dependencies stay as they are. I could add some kind of adapter for the old rn types, but that keeps the unclear names around for no gain. Anything else in the project that reads exportOptionsProvider still needs a look to confirm it expects the new provider type. A test should check that two get() calls on exportOptionsProvider return the same ExportOptionsScreen instance, which pins down the memoizing behaviour.